The two composables `optionPicker` and `statusRow` in this settings file take parameters named `str`, `list`, `i`, `function1`, `task`, `str2` and `z`. Their doc comments lean on those names ("the option at index i", "primary when z is true"), so readers have to map each opaque name to its role before they can follow the code. I want the parameters named after what they mean: the dialog's title, its labels, the selected index, the pick and dismiss callbacks, and the row's title, subtitle, on state and click action. Docs and comments should match. Behavior must not change at all.

Today `optionPicker(str, list, i, function1, task, composer, i2)` builds an AlertDialog. `task` is used as the dismiss action and is also passed into `ButtonLambda`. `str` goes to `TitleLambda`, and `list`, `function1` and `i` go to `OptionListLambda`. `statusRow(str, str2, z, task, composer, i)` animates a tint that is primary when `z` is true. It uses `task` as the row's click action through `enabledModifier`, renders `str` with `TextHelper.Text` and `str2` through `ToggleHelper.Switch`, and hands `z` to `SubtitleLambda`. Each function ends by storing a restart block (`OptionPickerUpdate` or `StatusRowUpdate`) that captures every argument except the composer, in order.

The problem is readability. The names say nothing about roles, and the doc comments inherit that opacity. From the usages I can assign: `title`, `labels`, `selected`, `onPick` and `onDismiss` for the picker; `title`, `subtitle`, `on` and `onClick` for the row. `onDismiss` fits because the same value is the dialog's dismiss argument. `onClick` fits because of the `enabledModifier` call and the existing comment calling it the click action.

I'll rename only the parameters and their references inside each body. Every use must change together: the `changed`/`changedInt`/`changedBoolean`/`changedInstance` checks, the lambda constructors, the `if (z)` branch, `Boolean enabled = z`, the `Text` and `Switch` calls, and the restart-block constructors. The comments that mention `task` and `z`, and both doc comments, get the new names too.

I'm leaving `composer`, `i2`, `i` and the locals `i3` and `i4` alone. Those are bitmask plumbing, and their arithmetic (`i4 & 9363`, `(i4 >> 12) & 14`, `i3 & 14`, `(i3 >> 3) & 14`) depends on argument position, not on names. Renaming them adds churn without helping the reader, and a typo there would silently change skip behavior. I'm also not reordering parameters or changing types. The restart blocks and any external callers rely on positional order, and Java callers aren't affected by parameter names, so a pure rename keeps every call site valid.

The edge cases are shadowing and the argument order at each call. In `statusRow` the last parameter is still `i`, so `on` and `onClick` can't collide with anything. I should check that no local already uses `title`, `labels`, `selected` or `on`. The locals I can see (`j`, `modifierPadding`, `enabled`, `objRememberedValue`, `hashCode`) don't. At each call site I need to keep the order straight, for example `OptionListLambda(labels, onPick, selected, 0)` keeps list, function, index.

Nothing outside this file should need editing, since parameter names aren't part of a Java signature. It's probably still worth a quick look at whether the lambda classes or the update classes have fields with the old names that readers might expect to match, but that's optional.

For tests, the important thing to pin down is unchanged behavior. The picker should show the given title and labels, mark the selected index, report the tapped index to the pick callback, and invoke the dismiss callback on dismissal. The row's tint should follow `on`, and a tap should invoke the click callback. A recomposition test would confirm that the skip and restart paths still receive the same arguments in the same order.